Nothing checks what happens when the Play Store hands a purchase back to the main activity. If that path broke, players could pay and the game would never hear about it, or an empty answer could fail silently. A test should show three things. An empty result shows the user a clear error and tells the engine nothing. A complete result reaches the engine with its purchase data and signature. The game view keeps redrawing afterwards.

Android delivers the purchase answer to the activity through `onActivityResult` with request code 1001, so I want the test to enter there rather than poke the billing helper directly. The billing tests beside it cover set-up, purchase without a connection and error reporting, but nothing covers this hand-off. That path probably passes the extras on to the billing code and from there to the engine. Where exactly the empty-response alert is raised still needs a look. Whatever the route, the test should see only what a user and the engine would see.

I start collecting engine lines before the activity is set up, so nothing early is missed. The first case passes a null intent. It must show an alert whose message is exactly "Error: Empty response from Play Store.", and `engine.find("piap")` must return null. The second case passes `RESPONSE_CODE` 0 with purchase data and a signature. The engine line probably arrives off the main thread, so I use `engine.await` for it. I expect "piap data={"orderId":"GPA.1"} signature=c2ln" verbatim.

The purchase flow may leave rendering paused, so I also pin `guSurfaceView.getRenderMode()` to `RENDERMODE_CONTINUOUSLY` after the second case. That needs the field to be reachable from the test, which I should confirm. It also needs the `GLSurfaceView` and `ShadowAlertDialog` imports.